Several custom views read their XML attributes from the TypedArray by hard-coded positions (0, 1, 2…). The styleable declarations can be reordered or extended, and then a view silently gets the wrong value for its title, icon, visibility or colour. Each attribute should be read by its own identity, so that declaration order stops mattering.

In ResSortWindowMember the constructor calls obtainStyledAttributes with R.styleable.ResSortWindowMember. It then pulls the title from index 3, the icon resource from 2 (default spinner_select), the icon-visible flag from 0 and the checked flag from 1. A comment is the only thing documenting that mapping. Those indices are just the positions aapt assigns from the styleable declaration. If anyone inserts or reorders an attr, the code reads the wrong slot with no compile error. The generated R.styleable.ResSortWindowMember_* constants hold exactly those positions and follow any reordering, so I'll use them. Those constants exist only if the attr names in the styleable are sortTitle, sortIcon, sortIconVisible and sortChecked. I still need to check that in the attrs resource. Defaults and the null check on sortTitle stay as they are, and the index comment stays.

The same pattern appears in CustomPageTitleView, StudentAttendanceView, TabBar_Main and ButtonCircleProgressBar, so I'll convert them all together. A test should inflate each view from XML with every attribute set and assert the title, icon, visibility and checked state. A second case should leave attributes unset and check that the defaults apply.